Login in the session API wrapper still goes through the standalone login service. That is the one request that does not follow the encrypted-post path the other endpoints use. The login request should be encrypted and posted to the OTP login endpoint, with the result handed straight to the caller's callback. This keeps login consistent with the rest of the networking code and lets us stop depending on the separate login service.

Right now `loginUser` builds a JSON body from `loginRequestModel.toJsonObject(loginRequestModel)` and passes it to a fresh `LoginService().login`. The response is wrapped in a `LoginResponseHandler` that holds both `api` and the caller's callback. The token argument is ignored. I want the same body to go through `EncryptHelper().encrypt` instead, ending in an `EncryptedPostCallback` aimed at `ApiEndpoints.otpLogin` with the caller's callback. That probably matches how other encrypted posts are sent elsewhere, so I'm reusing those pieces rather than keeping a login-only service.

The second constructor argument is `null`. I need to check what `EncryptedPostCallback` does with it, so that a null there doesn't break the post or the callback delivery. I also need to confirm that dropping the wrapping around `api` doesn't lose any side effect `LoginResponseHandler` had, such as storing session data. That still needs a look. The doc comment should describe the new route. It should keep saying that the token is not forwarded and that the model must be non-null.

A test should check three things. Login posts to `otpLogin` via the encrypt path. The caller's callback receives the outcome. A null model still fails before anything is sent.